The DeleteSongButton content lambda is still written against the stock Compose types: Function3, RowScope, and Composer with getSkipping. Other button contents in the project now target the project's own function, scope and composer types. This one should be brought in line too, so that it type-checks and behaves like its siblings.

Today DeleteSongButton implements kotlin's Function3 and casts its first two arguments to RowScope and Composer. It checks skipping through getSkipping(). The body, where isPublic picks between "Make Public" and "Delete song", is guarded by (i & 17) != 16 || !skipping. The sibling content classes, such as DialogButtonContent, have moved to b7.Function3, u.ButtonScope and Q.Composer2, and they test skipping through skipping(). That leaves this class mismatched: callers that pass a ButtonScope and a Composer2 would hit ClassCastException on the RowScope and Composer casts.

I'll switch the implemented interface to b7.Function3 and cast p0 to u.ButtonScope and p1 to Q.Composer2. The condition moves to composer.skipping(), and the now-unused RowScope and Composer imports go. The kotlin Function3 import stays for now. The masking logic, the Intrinsics check on "$this$TextButton", and the label and color selection stay exactly as they are. I still need to check whether the skip branch calls a method that Composer2 names differently, probably with skipToGroupEnd, and update it. A test should invoke the lambda with a ButtonScope, a Composer2 and changed = 16 with skipping true. It should assert that nothing is drawn in that case and that drawing happens otherwise.